Several screens and callers reach the online config parameters under other names. Some use an "OnlineConfigManager" singleton. Others read values through getConfigParams, getConfig or getValue, or start the fetch with init. None of these exist today, so those callers don't compile. They should work, reading and fetching exactly as the existing config fetcher does.

OnlineConfigFetcher is a singleton with a private constructor. It exposes getConfigValue(context, key) for reads and fetch(context) to pull the parameters, and it keeps the values in shared preferences. The callers I need to satisfy expect a subclass named OnlineConfigManager with its own getInstance(), plus the alternative method names. With a private constructor there can be no subclass, so I make the constructor protected. I then add thin forwarding methods: getConfigParams, getConfig and getValue all return getConfigValue, and init calls fetch. Because nothing is duplicated, behaviour can't drift between the names.

One edge worth knowing: OnlineConfigManager.getInstance() and OnlineConfigFetcher.getInstance() give back two separate objects. That is fine only if the fetcher keeps no per-instance state, and that is probably the case since the values live in preferences, but I should check the fields. A test should show that each alias returns the same value as getConfigValue for a stored key, and that both singletons see the same values.